Our entity adapters (ServiceDeliveryLinkAdapter, WaitListEntryAdapter, CertificationAdapter, the license and payment adapters, and others) still catch AppException around calls that, as far as I can tell, no longer throw it. These dead handlers and their unused imports clutter the adapters and may stop them compiling. Each adapter should handle only the exceptions its entity calls can actually raise, and otherwise behave exactly as it does today.

Every adapter method follows one pattern. It calls an entity operation such as readByServiceDeliveryRelatedIDTypeAndStatus, searchByRelatedIDTypeAndStatus or readAll inside a try block. A catch for AppException and a catch for InformationalException then each rethrow the error wrapped in an AppRuntimeException. The AppException branch probably exists only because the entity operations once declared that exception. If they no longer do, Java rejects a catch of a checked exception the try body cannot throw, so the branch is dead at best and a compile error at worst. I'm removing the AppException catch and its import from each adapter and keeping the InformationalException catch exactly as it is. I'm not switching to a multi-catch or a broad catch of Exception: that would keep or widen handling the calls don't need.

Before removing anything, I need to confirm that every wrapped entity method in each touched adapter has really stopped declaring AppException. If one still declares it, removing the catch breaks the build or lets a checked exception escape. The same cleanup applies across many adapters, including some not listed here, so I'll search for the remaining AppException catches. Tests should check three things. Search methods still return the dtls items. The read method in ServiceDeliveryLinkAdapter still returns null when the not-found indicator is set. An InformationalException from the entity still arrives wrapped in an AppRuntimeException.